The apply-permission guide list binds each row through a data-binding variable. The same applies to several other list adapters. We want these rows filled in directly from the bean, so the lists no longer rely on generated binding classes and layout variables. Each row should still show its title, content text and icon.

Right now `ApplyPermGuideAdapter.convert` gets the `ViewDataBinding` from the `BindingViewHolder`. It sets `BR.applyPermGuideItemBean` to the item and calls `executePendingBindings`. That means the row layout does all the work through binding expressions. The same pattern shows up in `MyDocumentAdapter`, `AdviseListAdapter`, `PostInfoAddressListAdapter`, and two `BaseQuickAdapter` subclasses that call `DataBindingUtil.bind`. I'm moving them all to plain view setters so the project can stop leaning on `BR` and the generated bindings.

For this adapter I'll use `helper.setText` on `tv_title` and `tv_content` with `getTitle()` and `getContent()`. I'll fetch `iv_icon` as an `ImageView` and call `setImageResource(item.getItemIcon())`. That assumes `getItemIcon()` returns a drawable resource id. The row layout still needs a look. It has to carry these ids, and its binding `<variable>` and expressions should probably be stripped. Otherwise they would still require generated binding code. A check should confirm each row shows the right title, content and icon once bound.